The legion privilege model keeps only a level, a name and a description, so the privilege's kind, icon and expiry time that the legion query answer carries are dropped. Screens that need to show or sort privileges by type, draw their icon, or show when they end have nothing to read. These values should be kept on the model and survive being passed between screens.

Right now LegionPrivModel is a small Parcelable. It holds privLevel, privName and privText, writes them in writeToParcel, and its CREATOR reads them back in the same order. The legion query answer, ApiRequestMessage, also carries a type, an icon and an end time for each privilege. The model has nowhere to put them, so anything that receives a parcelled privilege loses them. I'll add an int privType, a String privIcon and a long expireTime as plain public fields, in the same style as the existing ones. Both the mapping code and readers can then set and read them directly.

The important part is the parcel order. The new writes go after privText in writeToParcel, and the CREATOR reads them after privText in exactly the same order and with the same types: int, String, long. If they drift apart, every field after that point is misread. privIcon can be null, and writeString/readString handle that. A missing expireTime stays at 0, so readers need to treat 0 as "no end time". The code that fills the model from the query answer still needs a look, to make sure it actually sets the new fields. A round-trip test should write a fully populated model to a Parcel, read it back, and check all six fields. It should cover a null icon and a large expireTime value to confirm the long is not truncated.